The float-window tests each carry their own launch and click helpers. Those helpers overlap and drift apart: one suite calls launch while another calls menu, and some tests call findViewById(...).performClick() directly. The common Activity and View actions should come from one shared place, so every suite launches the demo, opens screens and taps views the same way.

UserCentreTest currently starts the demo with the launch() that comes from FloatFlow. It taps views by fetching them with view(centre, "...") and then calling performClick(). The other suites, FloatHost-based ones like GiftTest and OfficeTest, carry near-copies of these same steps. So the shared SdkHost class should own launchDemo and a click(activity-or-dialog, idName) helper. Each test then statically imports SdkHost.* next to its flow class, so nothing has to be qualified.

In this file that means swapping launch() for launchDemo() and replacing both view(...).performClick() calls with click(...). I keep view and text where the test reads visibility or label text. The behaviour under test does not change. Logging in should still forward to FloatUserActivity. Tapping tv_my_gift should start FloatMyGiftActivity, and tapping tv_back_game should finish the centre. I still need to check that the FloatFlow and SdkHost static imports do not clash on click or view. If they do, the call becomes ambiguous and the file will not compile.